The recommendation screen is out of step with the rest of the game after the shared classes and the screen contract were renamed. It still refers to the old host class, the old global-state holder, the old host methods and fields, and the old screen lifecycle method names. So it probably no longer builds against the updated project, and the host can't drive it like the other screens. Bring it in line with the current naming. Browsing, link opening, scrolling, exiting and returning to the title must behave exactly as they do today.

This screen shows a small carousel of recommended items. Each item has a title, an image and a scrolling description. Input is read through static helpers on the shared state class. Star exits: when backToMenu is set it stops the sound player and restarts the canvas, otherwise it sends the host to its main state. Key 8 opens the selected item's URL through the midlet's platformRequest. Menu and back step through items with wraparound: below zero becomes itemCount - 1, and reaching itemCount becomes 0. Action and select scroll the description, within the bounds set by topLine, lineCount and visibleLines.

The project has moved on around this file. The other screens now take a Game host rather than a GameMain and read globals from GameState rather than GameData. They call Game.instance.startCanvas() where flushCanvas() used to be. TitleScreen now names its Screen methods init and update. It also reaches this screen through host.recommendScene instead of helpState, and sets recommendScene.backToMenu where it used to set pendingExit. That points to the Screen interface itself probably having been renamed as well. So this class's unload, load, render, readState and onEvent need to become clear, init, paint, load(DataInputStream) and saveTo(SaveStore). Otherwise it no longer implements the contract.

I'll do this as a pure rename and leave the logic alone. I could keep the old names as thin forwarding methods next to the new ones, but that leaves two sets of names that fall out of sync. It also wouldn't help with the field and class references, which must change anyway. Every other screen is being updated the same way, so matching them keeps the host's dispatch uniform.

The one subtle spot is the rename collision on load. The old no-argument load() that fills the images array becomes init(). The name load moves to the stream-reading hook, which now takes a DataInputStream. Both load and saveTo stay empty bodies here, so the swap is harmless. Still, I need to rename them in the right order so I don't end up with two methods doing the wrong jobs. On the host side, the old mainState reference becomes titleScreen. The earlier code passed mainState with flags -1, true, true, true; I keep those same arguments. The soundPlayer null check before stopping stays as it is. I should also check that backToMenu can be reached from TitleScreen, which now writes to it directly, and that the host's soundPlayer field still exists under that name.

Beyond this file, anything still calling the old Screen method names on this class needs a look. That means the host's state switching and its paint loop. The font and dimension fields used for layout need checking too: smallFont, largeFont, screenWidth, screenHeight and frameMillis must all exist on GameState with the same meaning. If one of them was renamed separately, the layout math in layoutDescription and the arrow triangles would break at compile time rather than at runtime, which is at least easy to catch.

For verification, the project must compile with this class implementing the updated Screen interface. A test should then pin down the behaviour that must not drift. Selection should wrap correctly in both directions. With backToMenu set, star should stop sound and restart the canvas. Without it, star should return to the title screen. Key 8 should still restart the canvas after the platform request, even when the URL is null. Scrolling should not go past the top or past lineCount - visibleLines.